The selector and connector wakeup waits in the backup controller sometimes give up early. A call to awaitSelectorWakeup or awaitConnectorWakeup can return null, meaning "no wakeup came", before its timeout has passed, even though no wakeup was sent. This can happen when the thread wakes for no reason, or when another waiter takes the queued wakeup first. The loops that call these methods then act on a false timeout. Each wait should return a queued wakeup as soon as one arrives, or return null only once the full timeout has run out.

Right now both wakeup channels are a plain ArrayDeque guarded by its own monitor. The wakeup methods add an entry and call notifyAll. The await methods check isEmpty once, call wait(timeoutMs) a single time, and then return whatever poll gives. A single wait with no loop is the weak point. Object.wait can return spuriously. With notifyAll, every thread waiting on the deque wakes, but only one of them gets the entry. In both cases the method falls through to poll on an empty deque and returns null well before timeoutMs has passed. Callers read that null as "the timeout expired with nothing to do", so the selector or connector loop runs its idle or retry path too early.

One fix is the usual guarded loop: record a deadline, loop while the deque is empty, and wait for the remaining time. That works, but it repeats the same hand-written monitor code in two places. The java.util.concurrent package already offers exactly these semantics. I want to replace both deques with LinkedBlockingQueue. wakeupSelector and wakeupConnector become a plain add. The await methods become poll(timeoutMs, TimeUnit.MILLISECONDS), which handles spurious wakeups and competing consumers itself and returns null only when the time has really run out. The queue is unbounded, so add never blocks or throws for lack of room. The ArrayDeque and Deque imports go away, and BlockingQueue, LinkedBlockingQueue and TimeUnit come in.

There is one change in meaning I have to check. Object.wait(0) blocks until notified, but a timed poll with 0 returns at once. A negative timeout makes wait throw IllegalArgumentException, while poll just returns immediately. I need to look at every caller of awaitSelectorWakeup and awaitConnectorWakeup and confirm none passes zero to mean "wait forever". If one does, it needs take() or a large timeout instead. InterruptedException is still declared and still propagates, so interrupt-based shutdown should behave as before. FIFO order of queued codes stays the same. The queue still never holds null, so a null return can only mean a timeout.

Tests should pin down four things. A wakeup posted before the await returns at once with that code. A wakeup posted from another thread during the wait is returned promptly. With no wakeup, the await returns null only after roughly the requested timeout has passed, not before. With two threads waiting and a single wakeup posted, one thread gets the code and the other keeps waiting until its own timeout rather than returning null early.